When the fallback container has no view, the view finder for a DialogFragment cannot reliably find views that live inside the fragment's dialog, and it does not report whether such a view is there. Lookups should use the dialog's content, and report nothing when no dialog exists.

Today `DualViewFinder` asks `fallback` first. If that container has a view, the lookup goes there. Otherwise `findViewById` hands off to `fragmentHost.onFindViewById(j)`, and the has-view check hands off to `fragmentHost.onHasView()`. For a DialogFragment the content probably sits in the dialog's window and not in a fragment view. Those hooks are also probably not ones this class should be calling on a DialogFragment. So I ask the dialog itself: `getDialog().findViewById(j)` when there is a dialog, and null when there is not. The has-view check returns false when `getDialog()` is null. I keep `fallback` as the first choice, because the fragment's own container should still win when it has a view.

The edge case is the dialog's lifecycle. `getDialog()` can be null before the dialog is created or after it is torn down, so both paths need that null guard. I read `getDialog()` twice in `findViewById`; that is fine on one thread. A test should pin down four cases. A view in the fallback wins. With no fallback view, a view inside the dialog is found by id. With no dialog, the lookup returns null. With no dialog and no fallback view, the has-view check reports false.